When a file is shared with several contacts and something fails partway through, the remaining contacts are skipped but the "share done" toast still appears. Users are told the share finished when it did not. The toast should appear only when every contact was handled. The results list should also get a scroll listener, which it does not have today.

The background task loops over mContactList. For each contact it builds a MsgLogRecipientData with a fresh batch ID, stores it locally, and queues it through queueMessageTransmit. The whole loop is wrapped in one try/catch. The catch only prints the stack trace, and then doInBackground returns null whether or not anything failed. onPostExecute cannot tell the two cases apart, so it always shows ecp_cloud_share_file_done. The simplest fix uses the result channel the task already has. The catch returns the exception, and onPostExecute returns early when the result is non-null. I need to confirm that the task's declared result type can carry an Exception. I could keep a success flag in a field, or catch per contact so the loop continues. But changing whether later contacts are still attempted is a bigger behavioural change than this task needs. The comment over the loop should then say that the toast is not shown on failure.

One edge case remains. Contacts handled before the exception are already stored and queued, and they stay that way. The user just gets no confirmation, and no error message either. While I'm here I'm also attaching a scroll listener to mDataListView next to the click handlers. The listener class probably already exists in this activity, but I need to check that. A test should force an exception partway through the loop and assert that no toast appears. It should also check that a clean run still shows the done toast.